Fragments still cast the value returned by their presenter accessor to the view type. In AdsUpFragment2 that is DishListView6, and in CreatePromotionSelectFragment it is PromotionCreateActions. Those casts are redundant noise that hides the intended typing. The goal is to call presenter methods directly through the accessor, with no casts, and keep behaviour unchanged.

In AdsUpFragment2 two anonymous callbacks call AdsUpFragment2.getPresenter(AdsUpFragment2.this) from their execute() methods. One chains straight to showLoading(). The other stores the result in a local typed DishListView6 and then calls showLoading(). Both cast the result to DishListView6 first, which suggests the accessor's declared return type was once too loose. The class extends BaseCollectionFragment<DishListView6>, so the presenter is meant to be exactly that type. CreatePromotionSelectFragment follows the same pattern with access$getPresenter$p and PromotionCreateActions.

I drop the casts and rely on the accessor returning the generic type. That means I need to check that getPresenter really declares DishListView6 (or the generic parameter) in its return type. If it does not, the local assignment and the chained call will not compile. I would rather fix the type at the accessor than keep casts spread across the callers. Runtime behaviour stays the same, so compiling cleanly is the main check. A test could confirm that execute() still triggers showLoading().